When the tray opens, the slide distance is first stored under a name that calls it the panel's height and then copied into `distance`. The value is really the panel's bottom edge (y plus height), so the name misleads readers. The code should read clearly while the open animation behaves exactly as before.

On an open event, guarded by `trayIsOpen`, the code reads the `R.id.back` ConstraintLayout. It adds its `height` and `y` and stores the sum as `panelHeight`. It then assigns that to `distance` and animates the navHost fragment's view `translationY` to minus that amount over 200 ms. The comment already says the distance is the panel's bottom edge, y plus height, in px. The `panelHeight` name contradicts that and adds a pointless hop. I want the expression computed directly into `distance`, right under the comment that explains it, and the misleading name gone.

The code also suggests looking up `R.id.back` once and reusing it instead of calling `findViewById` twice. I leave both lookups as they are so the edit stays tiny and clearly changes no behaviour; a single lookup can be a separate cleanup. Nothing else needs to change, since `panelHeight` appears only in this block. A test should still confirm that the first open animates `translationY` to the negative of the panel's y plus height, and that a repeated open while `trayIsOpen` is true starts no second animation.